The district council executive members screen misbehaves in several small ways. When a picked image cannot be resolved or copied, the flow carries on anyway and can crash or upload a missing or stale file. When the server reply for saving or loading members is malformed, the failure is swallowed silently. Saving leaves the progress dialog open, and loading leaves the swipe-refresh spinner running. Clearing a member's selection does not reset the chosen position. Adding a contact expects a result nobody uses. The progress dialogs are given an invalid style. Users should see clear errors and a consistent state.

Several loose ends sit in this activity. When the user clears an executive member, the reset block clears memberId, exec_member_id, member and departmentsSelected. It leaves positionString and position alone, so a stale position can carry into the next save. I will reset positionString to an empty string and position to 0 next to the other fields.

In the image result handling, imagePath comes from RealPathUtil and can be null. The code then builds a File from it, which throws. I will check for null right after the path is printed, show a short "Error IN Image Loading" toast and return. The copy into the media storage directory has a similar gap. An IOException is only printed, and the flow goes on to compress and upload whatever file sits at the img_ path, which may be missing or left over from an earlier pick. The comment there already says a failed copy leaves nothing to decode. I will make the catch show the same toast and return, and I will reword the comment to match. I could let the later try block fail on its own, but stopping early is cleaner and avoids uploading a stale file from the shared path.

Both progress dialogs call setProgressStyle with android.R.attr.progressBarStyleLarge. That is an attribute id, not one of ProgressDialog's style constants, so the call is simply wrong. Each dialog also sets STYLE_HORIZONTAL just before, and the second call overrides it. I will replace the bad value with ProgressDialog.STYLE_SPINNER, since an indeterminate wait is what these dialogs show. The setMax and setProgress calls stay, and they are harmless.

The save request's inner JSON parsing has an empty catch for JSONException. The comment admits that a missing key leaves the progress dialog open. I will print the stack trace, dismiss progressDialog and show "Error in saving data" as a long toast, then update the comment. The load path has the same empty inner catch, and a parse failure there leaves mSwipeRefreshLayout spinning. There I will stop the refresh and show "Error in loading data". The outer catches already exist and I won't touch them. Whether the load path also has a progress dialog that needs dismissing still needs a look. I'm only handling the refresh indicator here.

For adding a contact, the intent goes through startActivityForResult with request code 1. Nothing appears to need that result. It may also collide with onActivityResult, which handles image picks and probably switches on request codes. I will switch to plain startActivity.

A test should cover these cases. A null image path and a failing copy should each show the toast with no upload. A save reply missing the "success" key should close the dialog and show the error. A malformed load reply should stop the refresh spinner. Clearing a member and then saving should send an empty position. Returning from the contacts app should not run the image handling.